SplashAds reads the splash placement config and the "adAdapter" settings through a map helper that the rest of the ads code has moved off; the Toutiao splash adapter already uses the shared config utility. SplashAds should use that same helper, so splash config lookups follow one code path.

Right now SplashAds takes the secondary values from ConfigManager and calls MapUtils.getMap twice. The first call walks the splash type key and then the placement name to get the map handed to PlacementConfig.create. The second call stores the "adAdapter" map in adapterConfig. ToutiaoSplashAd is now reading its appid, appname and loadTimeOut through SplashAds.getAdapterConfig() with ConfigUtils.optString and optInt, so it makes sense for SplashAds to build that map with ConfigUtils too. I'm swapping both calls and the import over to ConfigUtils.getMap and keeping the same key paths.

The thing to confirm is that ConfigUtils.getMap behaves like MapUtils.getMap when a key is missing or the value isn't a map. It probably returns null or an empty map, and that result decides what PlacementConfig.create gets and what the Toutiao optString defaults act on. I still need to look for other MapUtils callers. A test should check that a secondary config with a splash entry for the placement, plus an "adAdapter" block, gives the expected placement config and adapter map, and that a missing entry is handled the same way it was before.